The self-side chat record item binding no longer lines up with its base binding class or with the long-click callback interface it implements. The model and listener fields it writes and reads, and the long-click callback method it overrides, now carry different names in those types, so this class fails to build. The wanted outcome is a binding that compiles against the current base class and callback interface while behaving exactly as before. Binding the model, setting the listener, rebinding and click or long-click dispatch must all stay the same.

Right now the binding stores its model and listener in inherited fields called mModel and mListener. setModel assigns the model, raises dirty bit 0x1 and asks for a rebind. setListener assigns the listener and marks it dirty, but per its comment no view is rebound for it, because the click callbacks look the listener up at click time. executeBindings copies mModel into a local named model before reading values such as the send-fail, sending and show-media flags. The long-click callback, _internalCallbackOnLongClick, and the click switch over source ids 1, 2, 3, 5 and 6 each take local copies of mModel and mListener, check the listener for null, and only then dispatch. With no listener, a long click returns false and a click does nothing.

The build breaks because those fields and that callback name no longer exist in the types this class depends on. The field declarations probably live in ChatRecordMsgItemBinding, and they are now model and listener. The long-click method is an @Override, so the interface that routes long clicks back by source id probably now declares it as onSourceLongClick. None of this is a behaviour bug. The class simply has to follow the names it inherits and implements.

The obvious approach is to swap every mModel for model and every mListener for listener. That fails in the method bodies. Each of them already declares a local called model, and several declare a local called listener. A line like "ChatRecordMsgSelfVhModel model = model;" would read the uninitialised local itself and not compile. So every read of the field inside those methods is qualified as this.model and this.listener, while the local names stay as they are. That way the "localize variables for thread safety" pattern is kept: each callback still takes one snapshot of the field and works only with that copy. In the setters the parameters are capitalised, Model and Listener, so there is no clash, and I write this.model and this.listener there too for consistency. I considered renaming the locals, but that spreads the change into every branch for no gain.

The listener field's declared type has to stay assignable to every local type used in the switch: OnItemEventListener, OnItemCommonListener and OnChatItemListener. I'm not changing any of those types, only the field name, so each assignment should resolve exactly as it does today. The renamed long-click method keeps its signature, which is an int source id and a View. It keeps its final modifier and its false result when there is no listener. The dirty bits, the requestRebind calls and the synchronized blocks also stay as they are.

The sibling bindings change in the same pass, but not all in one direction. The self image binding moves to model, listener and the new long-click name. The other-side image binding moves to mItem and mListener, and the cloud-disk binding moves from model back to mModel. So I follow whatever each class's own base declares and don't impose one convention. I still need to check the base record binding's field declarations. I also need to check the shared callback interface and any other implementers or callers of the old long-click name, which probably live in the listener wrapper class.

For tests, the main check is that the module compiles. Beyond that, a binding test should confirm that setting a model and executing bindings fills the views from that model. Clicking each source id with a listener set should call the listener with the current model, and a long click with no listener set should return false without crashing.